The UI screens load assets and build widgets in several inconsistent ways. Some go through static AssetLoader calls, some through an instance loader. Builders use separately named entry points for drawables and regions. I want every panel, including this banner, to use the screen's own asset access and the same builder calls. Consistent code is easier to maintain and test.

Right now MessageBanner reaches into the static AssetLoader. It calls loadBundle for its strings and loadAtlas for the table atlas, and takes the "transparent_light" drawable from AssetLoader.skin. It builds the background with buildFromDrawable and hands the label builder a separate labelFactory field. ResultDialog already goes through the screen's own assets field and passes the context as label factory, so the banner is one of the stragglers. I move it onto assets.getBundle, assets.getAtlas and assets.skin. I use the single build overload on ImageBuilder and pass context to setLabelFactory.

This only works because the shared pieces around it change together. The getter methods, the build overloads and the label factory setter that accepts the context all have to be in place. I still need to check that BaseScreen exposes assets before these constructor lines run. The banner's geometry, its alignment and its initial transparency stay the same. A test should pin down that constructing the banner still gives the same bounds and the same hidden starting alpha.